The packet engine has small style problems that make it harder to read and lint cleanly. A local variable in the yaw calculation starts with a capital letter, against Java naming conventions, and the angle-to-byte conversion has a redundant cast. This is part of a wider tidy-up. Yaw values and packet contents must not change.

In getYaw, the horizontal distance is held in a local named DistanceXZ. That capital letter makes it look like a type or constant, so I rename it to distanceXZ. The acos math, the mirroring for negative z and the division by zero when from and to share x and z all stay as they are. In the rotation packet, yaw and pitch are scaled to 256ths of a turn and written as (byte)(int)(...). The Java spec already narrows a float to byte by going through int first, so the explicit int cast adds nothing. Dropping it gives the same bytes, including wrap-around for angles above 180 degrees and for negative angles. Writing the result as an int would lose the packing, so that is not an option.

The other files in this tidy-up are similar: clearer names and inlined temporaries, none meant to change behaviour. A test should check that the byte written for sample angles such as 0, 90, 270 and a negative value matches the old output. It should also check that getYaw still returns the same values for points in each quadrant.